The hotel detail screen test only checks that tapping the guest photos entry starts the guest photos list screen. Nothing confirms that the list loads the hotel's guest photo cases from the backend. Nothing confirms that each case shows its title, hall and image count, or that tapping a case opens that case's images. I want the test to walk the whole path, from hotel detail through the case list to the image viewer, with a stubbed backend. That way a break anywhere along the path fails the test.

Today the test opens the hotel and clicks guestPhotosLayout. It then checks only that the next started intent names HotelGuestPhotosListActivity. That pins down navigation and nothing else. The list screen could fail to request the cases, drop the titles, miscount images, or open the wrong viewer, and the test would still pass. The old name also claims the test covers "the hotel's figures", which it never checks. So I'm renaming it to describe what it covers.

I'll stub the cases endpoint for hotel 3 with two cases. The first has two images and the second has one, each with a title like a name plus a date and a hall_name. Then I'll build the list activity from the intent the hotel actually started, instead of creating one from scratch. That keeps the real extras, such as the hotel id, in play. On the list I'll assert that the request was made and wait for the second title to appear, which confirms async loading finished. I'll also check the "共2张图" count text and click the row holding the first case's title. rowOf from ScreenTestSupport should find the clickable ancestor, but that helper probably needs a look to confirm it walks up to the list item.

Next I'll build HotelPlanImageVideoActivity from the intent the list started. On it I'll assert that titlePlaceText shows the case title and that the image fragment's RecyclerView adapter holds exactly two items. Using the first case matters because it has two images. A count of 2 rules out the viewer showing the wrong case (which has 1) or an empty grid. I'll leave a comment that the grid count refers to the image tab, because the tab strip takes up the page.